Filling a layout to the full available width is done through several project-local helpers: SizingKt, ModifierTools, and LayoutWeight.fillWidth. Compose's foundation layout library already provides this directly. The live wallpaper config screen and the other settings screens should use the library's own full-width sizing, so behaviour stays consistent and we stop maintaining duplicate wrappers.

The live wallpaper config activity builds its dropdown column from a modifier. That modifier is SizingKt.fillMaxWidth(Modifier.Companion, 1.0F) followed by padding of the normal_margin dimension. The SizingKt import is used for this single call and nothing else here. Compose already offers androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and fraction arguments. So I can swap the call site to SizeKt and replace the import, and the padding, the Column arrangement and the alignment stay exactly as they are. I keep the fraction at 1.0F so the column still takes the whole width.

I am not deleting the local helper in this file. Other screens call it too: AnimationsLambda and SettingsLambda3 use SizingKt.fillMaxWidth, CollectionUtils and LayoutUtils use ModifierTools.fillMaxWidth, and FunctionAdapter uses LayoutWeight.fillWidth. Each of those needs the same swap. ContentLambda8 also calls SizingKt.wrapContentHeight. That one should move to SizeKt.wrapContentHeight with an explicit centre-vertical alignment and unbounded set to false, which probably needs checking against what the old helper did. Whether the local helpers can be removed afterwards still needs a look across the project. A UI test should confirm that the config screen's column still spans the full width with its margin.